The transaction screen carries leftover clutter that makes it harder to read. It has single-use temporary variables for the intents that return to the home screen, an unused counter in the pull-to-refresh listener, and a redundant string conversion around the debt text. I want this tidied so the code says what it does, with no change to what the user sees or how navigation behaves.

In TransactionActivity, both the back button's click handler and onBackPressed build an Intent into a local variable (go and door), pass it straight to startActivity, and then call finish. The variable adds nothing, so I'll pass the new Intent inline. The anonymous OnRefreshListener declares an int Refreshcounter set to 1. Nothing in the listener's onRefresh reads it, so I'll delete it. I should still confirm that nothing else in the listener refers to it before I do. The debt line wraps a concatenation in String.valueOf. The expression is already a String because it concatenates with " " and the unit, so the wrapper is a no-op. Dropping it keeps the text identical: the debt, a space, then the unit.

The risk here is changing behaviour by accident. The intent target, the finish call that follows, and the debt format must all stay exactly as they are. The credit line's String.valueOf is genuinely needed, since getFinance is probably numeric, so I'll leave it. The same kind of tidy-up goes into TransactionAdapter, which gets the inflter typo fixed and a redundant valueOf removed, and into the messaging service. A useful test checks that the debt TextView still reads debt plus a space plus the unit after loading, and that both back paths open HomeActivity and finish this screen.